After a speed-limit screen in SpeedLimitTest finishes, the test returns to the underlying QoS screen by assigning the host's current screen field directly. That skips whatever a real return to a previous screen would do. The test should bring the QoS screen back the way the app would, so that the refreshed speed-limited icon is checked under realistic conditions.

Right now the test saves `under` and, once the limit screen reports `isFinishing()`, it sets `host.screen = under`. Then it runs the host for 8000 and checks `qos_speedLimited_iv` on the "my-phone" row. Setting the field by hand only swaps the reference. Any resume or refresh that should fire when a screen comes back to the front probably never runs. So the icon assertions may pass or fail for reasons that have nothing to do with how the app behaves.

I want a `back(under)` helper on the host that restores the earlier screen and runs its return path. I'll use it in both places: after a limit is applied, expecting VISIBLE, and after it is cleared with upload and download at "-1", expecting GONE. I still need to write that helper in the host class and check that other tests which assign `host.screen` directly move to it as well. The test should pin down that the icon state is correct after going back, with no hand-placed screen.